Every short recording tone creates a new ToneGenerator, and it is never released. Each one keeps hold of native audio resources. After enough recordings the tones can stop sounding, or creating a generator can fail. Each tone should free its resources once it has finished playing.

Today playTone builds a ToneGenerator on STREAM_MUSIC at volume 80, calls startTone for 150 ms, and then drops the reference without calling release(). The native AudioTrack behind it stays allocated until the finalizer runs, which may be never or very late. Repeated use can therefore use up the system's limited audio track slots. I can't call release() right after startTone, because startTone returns at once and releasing then would cut the tone off.

So I make the generator final and post a release to a Handler on the main looper, 300 ms later. That is twice the tone length, which gives the 150 ms tone room to finish before release. Using Looper.getMainLooper() means it works no matter which thread calls playTone. If the constructor throws, the existing catch still handles it and nothing is scheduled. A test should check that playing many tones in a row keeps working and that each tone is heard in full.